When a certificate or lecture download fails, the app clears every shared preference, not just the saved download id. The user is effectively signed out and loses other stored state. A failed download should forget only its own id and leave the session intact.

In CertificateActivity and LectureDetailActivity, the STATUS_FAILED branch removes the download from the DownloadManager using the stored "downloadId", then calls clear() on the preference editor. The old comment says prefs comes from the app-wide helper, so that store is probably the same one the session reads from. If so, clear() also wipes the user id and other session data. I'll replace clear() with remove("downloadId") in both places. I'll keep each file's existing apply() or commit() and the downloadManager.remove call, and update the comments to match.

In ViewersTest, the certificate test already moves the request to STATUS_SUCCESSFUL. I'll then set it to STATUS_FAILED, call certificate.checkDownloadStatus(), and assert two things: App.getSession().getUserId() is still "3", and the preferences no longer contain "downloadId". That requires importing App. The lecture screen's failure path probably deserves a similar check.